The list popup and its item adapter run every null check, plus the error raised when the form page holder is missing, through Kotlin's internal runtime helpers. That class is an implementation detail of the Kotlin compiler, not an API meant to be called from hand-written Java, so it ties this code to a private contract that can shift. I want these checks to go through the project's own precondition helper, as the neighbouring tab dropdown and list adapters are doing. Failure behaviour should stay the same: a null value still fails fast with the same decoded name.

Right now the ListPopup constructor and its nested item adapter guard almost every reference with kotlin.jvm.internal.Intrinsics. The constructor checks the binder and the inflated content view. When FormActivity.page is null, it calls throwUninitializedPropertyAccessException and then has a bare `throw null`. ItemHolder checks its view in the constructor and in the click listener. bind checks the Session and then the title and icon views before it touches them. onCreateViewHolder checks the inflater, the parent ViewGroup and the inflated layout. The messages come from StringDecoder or ByteStringDecoder calls on byte tables, and I leave those arguments exactly as they are.

The problem is where these checks live. Intrinsics is the Kotlin compiler's support class. Its method set and exception types are not a stable public API, and a Java file calling it directly depends on something it should not. The sibling classes TabDropdownView, PageLoadLambda and the download CacheScanTask are moving to a Preconditions helper in the same way, so this popup should follow. Otherwise it would be another place still reaching into the Kotlin runtime for this pattern.

I map each call by what it is checking. Parameter checks in bind, the ItemHolder constructor and onCreateViewHolder become Preconditions.checkNotNull. Checks on values the code has just read or obtained (binding fields, the inflated view, the view in the click handler, the content view) become checkExpressionValueIsNotNull. The binder check becomes checkArgumentNotNull, because the binder is probably an argument handed into the popup rather than a value it computed. The uninitialized-page path becomes Preconditions.throwUninitialized. I import it from support.runtime.checks. I considered simply using Objects.requireNonNull everywhere, since the constructor already calls it on the adapter. I decided against that because it would flatten the difference between parameter, argument and expression checks, and it has no counterpart for the uninitialized-property case.

Some things need care. The `throw null` after throwUninitialized has to stay, because javac cannot know that the helper never returns. Without it, the code below would be reachable with a null binding. The line Intrinsics.checkNotNullExpressionValue(Session.class, "clazz") stays for now. A class literal can never be null, so it does nothing, but it also means this file still references Intrinsics. Its import should stay until that line is dealt with separately. The Objects.requireNonNull on the adapter is not an Intrinsics call, so it keeps its current form.

Beyond this file, the Preconditions class I import has to exist and provide checkNotNull, checkExpressionValueIsNotNull, checkArgumentNotNull and throwUninitialized with a (value, String) or (String) shape. That still needs a look. The other classes use different packages and method names such as requireNotNull and checkView. Whether those are meant to be the same helper probably deserves a follow-up, but it does not block this file.

A test should confirm that the behaviour has not drifted. Creating the popup while FormActivity.page is null must still throw and never reach setContentView's follow-up work. Calling onCreateViewHolder with a null inflater or parent must fail before inflation. Calling bind with a null item must fail before any view is touched. Each failure should carry the same decoded name as before. The normal path should still inflate R.layout.ehz, set the title text, and show or hide the icon according to the session's active flag.